The account fragment's binding class takes its variable and field ids from a different id class, in a different package, than the other binding classes, such as the edit-category, new-category and detail bindings. Those classes are also moving off their old id class, so every binding should end up reading one shared set of ids. The account fragment's setVariable, its property-change notifications and its LiveData change callbacks should then agree with the ids that callers and the data-binding runtime pass in. The aim is to avoid silently ignored variables and missed rebinds.

Today AccountFragmentBindingImpl imports BR2 from the accountbook package. Every id it uses comes from there: viewState, accountInfo and viewModel in setVariable, accountInfo and viewState in the notifyPropertyChanged calls, and all and account in the onChange handlers. The edit-category, new-category and detail bindings import BR2 from the binding package instead, and they are all being switched to binding.BR. If this one class stays on accountbook.BR2, it keeps using a separate id table. Whether those two tables assign the same integers needs a look. If they differ, setVariable quietly falls through to its final else branch for a valid variable, and change callbacks compare against the wrong field id. Either way there is no compile error.

I want the fix to be a straight swap of the import to binding.BR, with every BR2 reference in the file pointed at BR. I am not adding a mapping layer or keeping an alias to the old class. Once every binding reads the same class, there is exactly one source of truth for ids. Keeping accountbook.BR2 around as a second table would leave the same trap open for the next binding that gets written. The logic stays as it is: the dirty-flag bits set in each branch (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x80L), the requestRebind calls, and the order of the setVariable checks.

One detail needs care. This file refers to the whole-object id as all, while the other bindings use _all. After the swap the code reads BR.all and BR.account, so I need to confirm that binding.BR actually exposes all, account and accountInfo under those names. If it only has _all, the file will not compile. If both exist with different values, the onChange handlers would stop matching the id the runtime sends for LiveData and whole-object changes, and theme or account updates would never mark the view dirty. The same check applies to accountInfo and account, which the other bindings do not use.

Anything else that still imports either BR2 class, such as other binding impls, fragments that call setVariable with ids, and the remaining files in this rename, has to move in the same step. Otherwise callers and bindings disagree again. Comments that mention BR2 by name should be updated too, as the other bindings are doing, so they don't point readers at a class that no longer drives anything.

A test should pin down the following. setVariable returns true for BR.viewState, BR.accountInfo and BR.viewModel, and false for an unrelated id. Setting accountInfo or viewState fires notifyPropertyChanged with the matching BR id, which an observer registered under that id can catch. onChangeAccountInfo returns true for BR.all and BR.account and false otherwise. The onChangeData handlers return true only for BR.all. Checking the returned booleans, plus a rebind actually happening after a LiveData update, is enough to show the ids line up end to end.